Every model in the UI layer, including the station model, gets its shared logger through a class whose name is just "Logger3". The number says nothing about what the class is for, and it reads like a leftover version suffix, so newcomers can't tell whether it's current or which logger to use. Please give the logger accessor a descriptive name and move every caller over to it. Log levels, tags and message text must stay exactly the same. Nothing should still refer to the old name once this is done.

Today, each log call in StationModelImpl fetches the shared logger with the static get() on Logger3. It then calls "log" on it through haxe.lang.Runtime.callField, passing an Array of LogLevel, a tag and a message string. The same pattern appears throughout this class. It covers the stations-retrieved message, the request-failed error, the note that StationSearch is disabled on the platform, the "cannot start while no device" error, the StationSearch query log, and the URL and uri update messages. Other classes use the same pattern: WifiStatisticsModel, StreamingSessionManagerImpl, SodiDirectHttpClient, InfoModelImpl, ResourceTasksRefreshFunction and OsUpgradeSettingsTask.

Nothing is broken at runtime. The problem is the name. "Logger3" doesn't say that the class holds and hands out the process-wide logger, and the trailing digit invites confusion with other logger classes. I'll call it LoggerHolder, because all callers ever do with it is ask it for the logger through get(). The rename has to reach every call site so the old name doesn't linger.

I considered keeping Logger3 as a thin alias that forwards to the new class. That would let callers migrate slowly. It would also keep the confusing name alive and leave two ways to reach the same logger. I'll move all callers at once instead. Each call site keeps its exact shape: the static get(), the dynamic "log" call via callField, and the same argument array. So I'm replacing the class reference and nothing else. The log calls keep their levels, tags and strings, so log output should look the same.

Some details need care. Most files import the class, so the import line changes along with the uses. OsUpgradeSettingsTask uses the fully qualified com.torvatro.core.util.Logger3 inline, and I'll update that form as well. In StationModelImpl, some calls pass this.TAG and others pass TAG. I'll leave that as it is and change nothing beyond the class reference. I also need to make sure that file still imports LogLevel, because it is used alongside the logger.

Other changes go with this. The logger class itself in com.torvatro.core.util has to be renamed, or it has to exist under the new name with the same static get(), and that still needs a look. I also have to search the whole project, not only these files, for the bare string "Logger3". That includes other Java call sites, reflection-style lookups by name, and any shrinker or keep rules that might mention the class. Those would compile fine but break when the code runs.

For testing, the main check is that the project compiles with no remaining reference to the old name. A grep for "Logger3" should come back empty. Beyond that, a test of StationModelImpl should pin down its behavior. When remote connection to the mind is disabled and the device is not mobile, the model should still log at INFO, set mIsEmptyForDVR and report ready. When there is no current device, it should log at ERROR and schedule the retry timer. Those behaviors must be the same before and after the rename. Capturing logger output in such a test would also confirm that the message text and levels didn't change.